The web screens gate their WebView settings on bare API numbers such as 26 and 29. One adapter already uses the named version codes, so the checks read inconsistently and their meaning is unclear. All of them should use named Android version codes. Behaviour must not change.

In `setSettingsOnWebview`, the fixed font family "icomoon" is set only when `Build.VERSION.SDK_INT >= 26`. In night mode, where `ALGORITHMIC_DARKENING` is supported, `setAlgorithmicDarkeningAllowed` is further limited to `SDK_INT >= 29`. Those numbers are `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Writing the constants keeps each comparison and bound exactly the same while making the intent readable. It also matches the `NewsListAdapter` check, which already uses `VERSION_CODES.Q`.

I could drop the API-29 guard and rely only on the feature check, but that would change which devices get darkening. So I keep the guard and only rename it.

The same swap belongs in `WebViewActivity`, `PodcastDetailsActivity` and `LiveBlogAdapter`. Where those files pass a bare 1 to `setForceDarkStrategy`, I replace it with `WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. The dark-strategy code under the comment here still needs a look for the same literal.

A test should confirm that the font and darkening settings behave the same below, at and above each threshold.